The "Execution order" command in the diagram editor no longer fits the reworked model and API. It still asks the page edit part for a referred BlockInstance to detect a type editor. It also builds the multi program without saying which project, and it calls the converter with no argument. The command should work against the current APIs. It should still refuse when a type is open and compute the order for the active page's project.

Today the handler checks the project is active. It then gets `pep.getTypeOrInstanceReferred()` and tests whether the result is a `PageDefinition`, which marks type editing, and if so shows "Run from an instance or a program". Otherwise it gets a converter from `MultiUtils.getMultiProgram()` and calls `convert()` with no arguments. The model now has `TBlockInstance` elsewhere, and related code calls `getTypeOrInstanceReferredTBlock()`. I'd rather not rebuild the PageDefinition-instanceof test against the new types. The edit part can probably answer the question directly through `isTypeEditor()`, so the handler stops needing to know how a type page is represented.

The multi program and the execution-order reset are now scoped per project, as `resetProjectExeOrder` in the listener shows. So I pass `page.getProject()` to `getMultiProgram`. The `convert` signature seems to take a parameter now, and passing null should mean no restriction, though I need to check what null means to the converter. The other callers need the same update. A test should confirm that a type editor still shows the information message and returns null. It should also confirm that an instance or program page converts and logs results for its own project.